The software update notice view model refers to its screen state and failure-dialog type through names like SoftwareUpdateNotice$ViewState and SoftwareUpdateNotice$NoticeFailureDialogType. In its installation lookup it also uses an operator class simply called "a" from the RxJava maybe operators package. These names do not match how the types are declared as nested members of SoftwareUpdateNotice, or what the operator is, so the class does not build cleanly and is hard to read. The view model should refer to these types by their proper names and keep exactly the same screen behaviour.

Today SoftwareUpdateNoticeViewModel extends StateViewModel typed on SoftwareUpdateNotice$ViewState. It builds its initial state with that constructor, and in showFailureDialog and onFailureDialogDismissed it takes a SoftwareUpdateNotice$NoticeFailureDialogType. observeSignatureRetry casts getViewState() to the same state type to read agreementRevisionId. When no agreement fetch can be built, the fetch path publishes a copy of the state with NoticeFetchingFailure and the mask 63. Everything is keyed to names that contain a dollar sign, and the two imports point at those dollar names in the notice package.

In Java source, a dollar-sign name like that means a top-level class that is literally called SoftwareUpdateNotice$ViewState. ViewState and NoticeFailureDialogType are probably nested inside SoftwareUpdateNotice. If so, the source has to reach them as SoftwareUpdateNotice.ViewState and SoftwareUpdateNotice.NoticeFailureDialogType, and the dollar names will not resolve. The same applies to io.reactivex.internal.operators.maybe.a. Its name is unclear, but it is used twice as the map step over a Maybe, once on the cached installation and once on the flattened result before .n(Optional.empty()). So MaybeMap is the class this code needs. The generic shape stays as it is: a source plus a mapping adapter.

The simplest fix is to import SoftwareUpdateNotice itself and qualify the nested types with a dot. I could import each nested type directly, which gives shorter names. But then ViewState would be ambiguous beside the other screens' ViewState types that neighbouring classes deal with. The outer-class qualifier keeps it clear which screen's state is meant, and it matches how the sibling view models are being written. For the operator I keep the fully qualified package name at the use site rather than adding an import. That keeps the edit small, and the surrounding local names like installationMaybe already explain its role.

This is a change of names only, so behaviour must stay the same. The copy calls keep the same argument order and the same mask values, 63 in the fetch-failure path. The initial state keeps the same field order, with titleRes, note, then null. The synchronized blocks on this stay the same, so state is still read, copied and published under the one lock. The getClass() null checks in createInitialState and the dialog handlers stay, so a null argument still throws NullPointerException at the same point. The one thing I need to watch is the overridden methods. The interface this class implements, VicView, must declare showFailureDialog and onFailureDialogDismissed with the nested type as well, or @Override will no longer match. That interface probably needs the same rename, and I need to check it.

The same pattern shows up elsewhere and should move together with this class. The postpone view model uses SoftwareUpdatePostpone$ViewState. The agreement view model uses SoftwareUpdatesAgreement$ViewState and also has its own names for the RxJava Disposable, Completable and Single types. The shared lambda dispatcher imports the notice, summary and charge-level state types with dollar names. If any of these is left out, the build will mix the two forms. Fragments or other code that read SoftwareUpdateNotice.ViewState probably need a look as well.

A test should pin down that the view model compiles against the nested types and that its behaviour does not change. It should check that createInitialState gives the expected title and note for a rollout with and without a future postponeEndDateTime. It should check that a missing fetch publishes a state whose failure dialog type is NoticeFetchingFailure. It should check that dismissing the dialog clears that type again. It should also check that observeSignatureRetry uses the agreementRevisionId held in the current state.